Opening the "remove background" feature from an app link lands the user in the photo eraser without any photo. In that case the eraser should ask the album for a photo, open on the one the user picks, and close itself if the user picks nothing. An empty editor that cannot be used should not be left behind. The whole path is untested today, from the home screen receiving the link to the eraser loading the chosen picture or closing. A regression could therefore strand users on a blank screen without anyone noticing. This flow needs to be pinned down.

The eraser's current tests all start it with a photo already in the intent. The existing case checks that leaving without saving starts no other screen and hides the load dialog. It ends by calling CacheRegistry.clearInstance(true), so the next test starts with an empty undo history. Nothing covers the other entry point. When the home screen receives an app link whose action is AppLinkActionOpenFunction("MainFeatureRemoveBG"), it starts PhotoEraserActivity with no data Uri. From there the eraser has to get a picture from GalleryActivity itself. I still need to confirm in PhotoEraserActivity how it reacts to a missing Uri and what it does with the album's result. The test I write has to match that handling.

I want the test to enter through MainActivity and not build the eraser's intent by hand. Building it directly would skip the routing that turns the link into a launch. That routing is exactly what would break if the feature key or the target screen changed. So I set up the home activity, deliver the link through newIntent with the "app_link_action" extra, and idle the main looper. Then I check that the next started activity is PhotoEraserActivity and that its data is null. I reuse that same intent to build the eraser. That way the screen under test is the one the link really produces.

Some setup is needed first. The album request probably sits behind a permission check, so I grant PermissionRequester.imagePermissions() up front. I also write a small 120 by 80 PNG into the cache directory to act as the picked photo. Robolectric's native graphics build their JNI table on the first file decode. So I decode the file once on the test thread, and the eraser's background load does not become the first decode.

The album's answer has two sides, so a small local helper is cleaner than two copies of the same code. It takes the eraser and an optional Uri. It asserts that the eraser's pending request for a result targets GalleryActivity. Then it answers with either RESULT_OK or RESULT_CANCELED. For RESULT_OK, the intent carries GalleryActivity.KEY_RESULT_MULTIPLE holding an array with one image MediaFile that points at the PNG. For RESULT_CANCELED, there is no intent at all. The null intent on cancel is an important edge case, because the eraser has to handle it without crashing.

For the success case, I build the eraser and make it visible before answering with the file's Uri. Then I find the single PhotoEraserFragment2 and get its render host through getRenderHost. I wait until the host has an imageSource and the load dialog is gone. The test pins three things: the image width is 120, so the picked file really loaded; the activity is not finishing; and the host has an image. For the cancel case, I use a fresh eraser from the same intent and answer with nothing. After idling the looper, I assert that isFinishing is true.

Cleanup matters because of the home activity. I pause, stop and destroy it so it does not leak into later tests. I also clear CacheRegistry the same way the existing test does. One open question is whether the eraser itself still needs changes to act on a cancelled result or a multi-item extra. I will check that before relying on this test to pass.